The accessors on CameraServiceConnection have names that don't match what they return. getSignalStrength actually streams connect attempts. getCameraModel streams the connecting SSID, and getCurrentStatus returns the connected SSID. Callers like the connection-state flow read wrongly because of this. Rename them so each name says what the value is.

Right now observeState in CameraConnectionFlows combines three inputs. The first is the current SSID. The second comes from getCameraModel, which really forwards connectionState.observeConnecting, the SSID being connected to. The third comes from getSignalStrength, which forwards observeConnectAttempts. That attempt count is logged and then reduced by exceedsRetries. Even the javadoc has to explain that the "signal strength" is an attempt count. I'll rename the service methods after the connectionState calls they wrap: observeConnectAttempts, observeConnectingSsid, observeNoSdCardSsid, observeSdCardLockedSsid and getConnectedSsid. I'll keep the behaviour exactly the same and only update the call sites in this file and its comment.

Other places need the same rename. AlertMonitor uses the SD-card streams, CameraHost and ConnectedNetworkFilter use getConnectedSsid, and the leftover odd parameter names (ssid for an attempt, model for a password, videoPlaylist for a row id) should change too. Nothing should change at runtime. An existing test of observeState that feeds connect attempts and checks the retry threshold should still pass with only the method names changed.